When a news column's list reloads, the "上次看到这里" (last seen here) marker never appears. The adapter supports it, but nothing tells it where the reader stopped. After a refresh, the row that was at the top of the previous load should carry the marker, so readers can see where the new items end. Tapping that marker should still reload the list.

Today, NewsColumnListFragment parses the news JSON with ColumnJsonUtil.parseNewsList and builds a fresh NewsListAdapter on every load. Nothing ever calls setCurrentNewsId on it, so the lastposition view stays hidden. The only thing that set it was the test, by hand. The fragment needs to remember something between loads. I'll keep the fileId of the top news row in a field, starting at -1, which probably matches no row. Before the new adapter is attached, I hand it the remembered value. After attaching, I update the field from the new list.

The top row isn't always a news item. Module rows have no fileId, so I skip rows until I find one that has it. If there is none, the old value stays. I set the adapter's id before recording the new top, because the marker must point at the previous load, not the current one.

NewsViewPagerFragment now extends this fragment, so it probably gains the marker too. The test should check three things: the marker is hidden on the first load, it is visible on row 0 after refreshData when the top item hasn't changed, and clicking it reloads the list.